Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. SettingItemView is one of them. The numbers only work while each array's attribute order stays fixed, and comments have to explain what each number means. Adding, renaming or reordering attributes in the declarations can silently hand a view the wrong value. Attribute reads should stay correct whatever the declaration order.

SettingItemView currently calls getString(2), getString(4) and getString(0) for key, value and desc. It calls getBoolean(3, true) for the right-arrow visibility, and getResourceId(1, 0) and getResourceId(5, 0) for the two icons. A comment maps each index to its attribute, which shows the numbers carry no meaning of their own. Those positions come from how the styleable array is generated from the declared attributes, probably sorted by name. Adding another setting attribute could shift every index without any compile error. I'll use the generated R.styleable.SettingItemView_* constants instead, since they stay in step with the declaration. Keeping the numbers and adding a test or more comments would still leave the code fragile. The defaults stay as they are: empty strings, true for the arrow, and 0 meaning a hidden icon.

The same pattern appears in DrawerFooterView, DrawerHeaderView, EmptyView, SearchView, EnergySavingModeListItemView and SwitchTextView, so I'll convert those the same way and drop their index comments. A test should inflate each view from XML and check that every attribute lands in the right property. It should also confirm that the defaults are used when an attribute is absent.